When an HTTP request fails with an IOException and the connection has no error stream, the client crashes with an unrelated exception. This happens with network failures or responses without a body. The original IOException should reach callers so they see the real failure.

In both request paths of HttpClientImpl, the IOException catch block assumes the server sent an error body. The general request path reads connection.getErrorStream() into a message and collects the headers and response code. The DRM path wraps the error stream in a BufferedInputStream to log it. HttpURLConnection returns null from getErrorStream() when there is no error body, for example when the connection itself failed or the response carried no content. Wrapping that null in a BufferedInputStream then fails when it is read, and that failure hides the IOException that actually happened.

My fix is to check for a null error stream at the top of each catch block and rethrow e unchanged. That keeps the current behaviour whenever there is an error body, and avoids calling getResponseCode() on a connection that may have broken. Tests should mock a connection whose getErrorStream() returns null and assert that the same IOException reaches the caller on both paths.